The view binders for the settlement screens, shop detail, the price-update scanner and others wrap every bound view in casts the compiler does not need. Each one has a (TextView) or (LinearLayout) around finder.castView, and the shared view local is recast to View before setOnClickListener. Because of these casts, each binder has to import the widget classes it names, and the lines are long and noisy. Please remove the unneeded casts and the imports that exist only to serve them. The binding behaviour, the error descriptions and the click handling must stay exactly as they are.

In SettlementManager's binder, bind looks up each view with finder.findRequiredView, passing a description string such as "field 'mStmanageLlUnipaywx' and method 'onClick'". It passes the result through finder.castView and then casts that to the field's declared type, LinearLayout or TextView. For the five clickable rows it also wraps the local in ((View) view) before attaching a DebouncingOnClickListener that forwards to target.onClick. The local is already declared View, so that cast does nothing. The field casts exist only because the author treated castView's return as a plain View.

The sibling binders also put a cast in front of castView, for example target.itemContactshopman in ShopDetailActivity and the fields in UnipayWxRegister. So the siblings do not show whether castView's return type is inferred from the assignment target, or whether the explicit casts are redundant. I'll confirm this against the Finder declaration before relying on it. The checked cast in castView is what enforces the field's type at bind time, and that check stays where it is. Dropping the outer cast changes no runtime behaviour. The TextView and LinearLayout imports are then unused, and I can remove them while keeping android.view.View, which is still needed for the local and the listener signature.

For mToolbarTitle I'll keep the explicit type witness finder.<View>findRequiredView. It costs nothing, and it keeps the lookup's type obvious when the result is passed straight into castView. I won't rewrite this file to match ShopDetailActivity's style, where findRequiredView has no witness at all. The goal is to remove casts, not to make every binder look the same. Style churn would make the change harder to check line by line.

One thing could break: if any of these fields is declared with a type that castView's inference cannot target, the assignment would stop compiling. A compile error like that would be safe, because it surfaces at build time rather than at run time. I'll check the SettlementManager field declarations (mToolbarTitle, mStmanageLlUnipaywx, stmanageLlSetalipaycode, stmanageLlSetweichatcode, stmanageLlSavecash, stmanageLlSavecashhis) against the layout so that types still line up. The description strings and resource IDs must remain character-for-character identical, because they appear in the exceptions thrown when a view is missing or has the wrong class.

The same cleanup applies across the other binders: UnipayWxRegister, ShopDetailActivity, UpdateProdPriceActivity and the rest. In some of these, removing the casts leaves android.view.View unused. UpdateProdPriceActivity loses every widget import, so I need to check whether anything else in that file still refers to View before I drop its import. I'll rebuild the project to catch any missed import or any field whose type inference fails.

No behaviour is meant to change, so the test is a regression check. Binding each activity should still populate every field with the correct widget class. Clicking each bound row should still reach onClick exactly once per debounced tap. A layout with a view of the wrong class should still fail at bind time with the same field description in the message. A compile pass with unused-import warnings turned on would confirm that the import cleanup is complete.